Permission result handling in ChatFragment, and in several other fragments, checks bare numbers: request code 2 for storage, plus a second number passed to PermissionRequestTask. These magic numbers are easy to mismatch between the request and the result. Readable, shared identifiers are wanted so that the storage request and its denial prompt stay in step.

In ChatFragment.onRequestPermissionsResult, a result for request code 2 whose first grant is not PERMISSION_GRANTED opens a PermissionRequestTask built with hostActivity and the number 2. The same pattern appears with 2 in other fragments. OnboardingLoginFragment pairs request code 3 with task type 0, which shows that the request code and the task type are separate numbering schemes. That makes literals risky. I want named constants: StringUtil.REQUEST_STORAGE for the request code and PermissionRequestTask.STORAGE for the prompt type. I also want to update every fragment together so none keeps a stray literal.

The values have to stay the same, so REQUEST_STORAGE should probably equal 2 and STORAGE should map to the type 2 meant. Otherwise the code that issues the request with 2 would stop matching. I still need to check where requestPermissions is called with 2 and switch it to the constant too. The grantResults length guard stays as it is. A test should pin down that denying storage shows the storage prompt, and that a granted result or a different request code shows nothing.